In the book cart content provider, querying, updating or deleting a single row by its id URI, for example book_cart/42, can affect the wrong rows when the caller passes its own selection that contains OR. The id restriction should always hold, so that a caller's extra conditions can only narrow the match to that one row and never widen it to others.

In the GETID branches of query, update and delete, the code takes the id from the URI with ContentUris.parseId and builds "id=" plus that id. When the caller's selection is not null and not blank after trimming, it appends " and " and the raw selection text. Because SQL's AND binds tighter than OR, a selection such as "a=1 or b=2" becomes "id=42 and a=1 or b=2". That reads as "(id=42 and a=1) or b=2" and can match rows with other ids. For update and delete this means rows outside the URI's id get changed.

My fix is to wrap the caller's selection in parentheses in all three places, so the id check is always ANDed with the whole caller expression. I'll also update the comment in query to say so. The blank-selection check stays as it is, so a null, empty or whitespace-only selection still gives plain "id=N". selectionArgs need no change: the id is a literal number, not a placeholder, so the arguments still bind only to the "?" marks in the caller's part. A test should use an id URI with an OR selection and check that only that id's row is returned, updated or deleted. It should also cover a blank selection.